When a loaded rewarded ad is shown, the slot starts loading its next ad while the current one is still on screen. A load, or a load error, can then run during the ad the user is watching, which is wasted work and can get in the way of the ad in progress. The next load should start only after the ad is dismissed or fails to show.

In Rewarded.show, the FullScreenContentCallback drops the ad on every outcome, because an AdMob full-screen ad can be shown only once. onAdShowedFullScreenContent also calls postDelayLoad(getErrorRefreshTimeOut()). That queues a reload as soon as the ad appears, so the slot can flip into loading, or into loadingerror, while the user is still watching. Dismissal and failure-to-show probably queue their own reload already, which makes the one fired on show redundant. I am removing only that call from onAdShowedFullScreenContent. It still nulls ad and clears loaded, so isLoaded stays false and the ad cannot be shown twice. I am also rewording the comment to say that only a failed show or the dismissal queues the reload. I am not adding a guard inside the loader, because the callback is the place that decides when a reload happens.

The test in FullScreenAdsTest builds a Rewarded with a stub RewardedAd. The stub's show fires onAdShowedFullScreenContent through the captured callback. The test marks the slot loaded, shows it, and idles the main looper for two seconds, past the 1000 used for both timeouts. It then asserts that neither loading nor loadingerror is set. I should check that the dismissal path still queues a reload.